The offer repository's concrete class is being renamed, and its interface now lives in a legacy content-repositories package. The generated Dagger component still refers to the old type names, so dependency wiring breaks. The component's provider fields need to point at the current types.

AppComponentImpl holds two provider fields for offers. sqliteOfferRepositoryProvider is typed as a Provider of com.solvarel.repositories.SqliteOfferRepository, and offerRepositoryProvider is typed as a Provider of com.solvarel.repositories.OfferRepository. The concrete class is now OfferRepositoryImpl, and SqliteOfferRepositoryFactory already builds and returns it. The interface it is bound to is probably com.solvarel.content.repositories.legacy.OfferRepository. If the field types are left alone, the component won't compile against the factory's Factory<OfferRepositoryImpl>.

I'll change only the generic types on the two fields. The field names stay as they are, and that includes sqliteOfferRepositoryProvider even though it now holds an OfferRepositoryImpl. Renaming it would spread into every initialize and getter that uses it, for no real gain. I still need to check three things: that the spots that assign these fields compile against the new types, that any binding or cast from impl to interface lines up with the legacy package, and that callers injecting OfferRepository import the new package. A build of the Dagger graph, plus a test that resolves OfferRepository from the component, should confirm it hands back an OfferRepositoryImpl.